The plans/presets view binding exposes the same add button, list and empty text under several alias names (button/buttonAdd/fab, list/plansList, emptyText/textEmpty/sheetView). Callers pick different names for one view, which makes the code confusing and easy to misread. Each view should be reachable under one name only, with every caller using it. Behaviour on screen must not change.

PlansBinding today copies its constructor arguments into several fields at once: button, buttonAdd and fab point to one ExtendedFloatingActionButton, list and plansList to one RecyclerView, and emptyText, textEmpty and sheetView to one TextView. In PlansFragment I set up the RecyclerView through binding.plansList: its layout manager, setHasFixedSize, the ItemListAdapter and the TouchHandler touch listener. Elsewhere the same fragment already uses textEmpty, and the binding's add button is presumably also reached as buttonAdd. The aliases add nothing and hide that these are the same views. I keep one name per view, buttonAdd, list and textEmpty, and rename the constructor parameters to match. These are the names this fragment partly uses already, and list is the neutral choice because the binding also serves the presets view (kind 1). Keeping plansList would read oddly there.

Once the alias fields go away, every caller that still uses button, fab, plansList, emptyText or sheetView stops compiling. The presets screen and other users of the binding probably need the same renames, and I still need to check them. The PlanSelectCallback import moves from app.selection to app.plan in the same sweep, so its package has to exist there. The behaviour stays the same because each remaining field holds the very view the alias held. A test should check that list, buttonAdd and textEmpty are the views passed to the constructor, and that the plans list still shows its items and the empty text when there are no plans.